The photo picker library's selector activity is now named ImageSelectorActivity instead of PhotoSelectActivity. The order-detail and profile-tab Robolectric tests still expect the old class, so they no longer compile. They need to follow the rename so they keep checking that the right picker screen opens.

The helper pickPhotos in OrderDetailTest clicks submit_price_camera on SubmitPrice2Activity. It then takes the next started intent and asserts that its component class name equals PhotoSelectActivity from com.winfo.photoselector. It imports that class. The selector activity in the photo library is now ImageSelectorActivity, so the import and the assertion have to point there. MyTabTest has the same check in its pick helper. The app code that launches the picker probably changes alongside, and I still need to confirm that.

I could compare the class name against a string literal to loosen the coupling. I prefer the class reference because a future rename then breaks at compile time instead of failing quietly. The rest of each helper stays as it is: it builds temp files and hands them back to the activity. The test should still pin down that tapping the camera control starts exactly the library's selector activity, and that the picked paths come back through the result path.